Scene and review worlds register handlers for spine animation events under many different method names, such as onEventTrigger, setEventHandler, setEventListener, withEventListener, onEvent and addEventListener. Callers should use one consistent way to attach an event handler to a spine track action, so the code reads uniformly and is easier to maintain.

In attackWithBall, the octopus plays a random attack animation picked from "attack_1", "attack_2" and "attack_3". onEventTrigger attaches a lambda that forwards each trigger string to onBallTrigger along with the ball and the octopus. Other worlds do the same job through setEventHandler, setEventListener, withEventListener, onEvent or addEventListener, and some of them also use setEndTask or setCompleteTask for the completion task. I am moving every call site onto the single callback setter setValueCallback. Where an alias completion setter appears, as in two worlds, I switch it to setTask. I am not adding a new wrapper.

Here the change is only the method name. The lambda and the trigger string passed to onBallTrigger stay exactly the same. I probably need to check that setValueCallback on this entity's returned action accepts a String consumer and fires once per spine event, as the old method did. A test should confirm that an attack event still reaches onBallTrigger with the correct ball and octopus.